In the position view, a short position held at exactly the last price shows its profit as "-0.00" instead of "0.00". The negative sign on a zero profit is misleading. A flat short should read "0.00" just like a flat long.

The profit for a short position is probably computed with a negated price difference, along the lines of (open price − last price) × volume, and then formatted to two decimals. When the last price equals the open price, the negation can produce a negative zero, or a tiny negative rounding residue, and the two-decimal formatting turns either one into "-0.00". The fix belongs where the profit is formatted or computed. A value that rounds to zero should lose its sign before it reaches the position_profit view. Special-casing the short branch alone would leave the same trap for any other path that negates a number.

In the trading UI test, after tapping tv_position, I want to check the third row under detail_position_1. I assert that its position_direction reads "空" and that its position_profit reads exactly "0.00". That pins the case down. I still need to confirm that the stub server's data really puts a short at the last price in that row.